In the splash screen activity, the callback fields have names that don't match their job. The one called after the token request is named `configCallback`, and the one that handles the version response is named `userCallback`. These misleading names make the startup flow hard to follow. Rename them to reflect what they actually handle, with no change in behaviour.

In SplashActivity, `configCallback` is a SplashVersionCallback typed on AuthResponse. SplashAuthCallback passes it to `getToken`, so it really receives the token response. `userCallback` is a SplashUpdateCallback typed on VersionResponse and is passed to `service.version(1, ...)`, so it handles the version check. Nothing about config or user matches either role. Anyone reading the chain auth → token → version → library has to decode the names. I'll rename them to `tokenCallback` and `versionCallback`, after the responses they handle. I'm keeping the callback classes, types and call order exactly as they are.

The fields are package-visible and are reached from other classes. SplashAuthCallback uses both, in the `getToken` call and in its error fallback. SplashVersionCallback uses the version one in its success path and its error path. All of those references must change together. `setPaused` in the activity also needs both names updated. I'll search the project for any other uses, such as the library or update callbacks. This is a pure rename, so a test mostly needs to confirm the code compiles and the splash sequence still pauses and resumes all four callbacks.